After a user changes their username in profile settings and saves, the test only checks that the home screen is launched and that the stored preferences hold the new name. Nothing verifies that the home screen's navigation drawer actually shows the updated username. The profile-update flow should be covered end to end, so a stale name in the drawer header gets caught.

The profile update test builds the settings screen, calls update with "ann_2", waits for the screen to finish, and asserts that the next started activity targets HomeActivity. It then reads AppPreferences for the username and the feeling status. It never opens HomeActivity. I want to take the started Intent, build HomeActivity from it with Robolectric, and read the first item of the left drawer. That item lives under R.id.left_drawer, and its text view uses IdResources.navigation_drawer_item_text from the shared library. It should read "ann_2". I am reading through the drawer's first child and then that child's first item. That depends on how the drawer is built, which I should confirm.

Setting up HomeActivity probably loads the profile photo through ProfilePhotoStorage. In a fresh test sandbox the photo file does not exist. Decoding a missing file could log noise or fail, so I am guarding the decode with a file.exists() check and leaving the bitmap null when there is no file. The test needs new imports for ViewGroup and IdResources.